The scripted launcher taps whichever view it finds by resource id, but several views can share one id, such as the sign-in cards. Other drivers need the same "tap what a person actually sees" lookup. Today only the launcher has it, so tests can pick hidden instances.

Today the launcher keeps a private recursive helper named shown. It walks the decor view and returns the first view with the given id that is isShown and has a non-empty global visible rect. If none matches, the launcher falls back to findViewById. Because this helper lives inside the launcher, other test code that drives the app through AppDriver can't reuse it. They would either copy it or call findViewById, and findViewById can return an off-screen sign-in card that shares the id.

I move the helper into AppDriver as a public static shown(Activity, int) that includes the findViewById fallback, and keep the recursion private. The launcher then calls AppDriver.shown, and its own copy goes away. The launcher also gains a dialog branch for android "button" ids, which uses the latest showing AlertDialog instead. A test should pin down two things: with two views sharing an id, the visible one is returned even if it comes later in the tree, and when nothing visible matches, the first view by id is returned.